The year planner's layout constants and helpers are file-private. That covers the minimum width, side and foot padding, month label width, grid border, row divider, weekday header height, the row-building composable, the weekday header and the weekend check. The same is true of the agenda's date gutter and the edge-tab text style. Other code in the module, such as a new screen, a preview or tests, cannot reuse them without copying values that would then drift. These pieces should be reusable within the module, with no change to how the planner looks or behaves.

Right now everything the planner grid is built from is private to its file. That includes PlannerMinWidth at 1090 dp, PlannerSidePadding, MonthLabelWidth, GridBorder, PlannerFootPadding, RowDivider, WeekdayHeaderHeight, rememberPlannerRows, WeekdayHeader and the LocalDate.isWeekend extension. DateGutter in the agenda code and tabTextStyle in the edge-tab code are private as well. Any other code in the module that needs to line up with the planner, such as something reproducing the header row, matching its width and padding, or reusing the date gutter, has to duplicate these values. Once one copy changes, the two fall out of sync.

The least invasive fix is to widen visibility from private to internal. Moving the constants into a shared object or a new file would also work, but that causes churn and import changes for no gain. Making them public would leak layout details outside the module. Internal keeps them inside the module and lets call sites there use the existing names. I'm keeping DateBand, the pill colours and the other lane-packing constants private, because only what other code needs should be widened. Values and bodies stay exactly as they are, so rendering is unaffected.

Other files that start using these helpers still need to be checked separately. I should also check that no file elsewhere in the module already declares a top-level name like isWeekend or GridBorder. Two private declarations could coexist, but an internal one can now clash with another top-level declaration in the same package. A test can pin down that WeekdayHeader and rememberPlannerRows called from outside the file behave as before. It should check that isWeekend is true only for Saturday and Sunday.